When a user sends their location to the WeChat hall finder and fewer than two business halls are stored, the plugin fails with an IndexOutOfBoundsException and the user gets no reply. It should instead answer with whatever halls exist: one hall should still produce the "最近" header and its own item. Small deployments or newly set up data should not break the location feature.

In the LocationsMessage branch, the list returned by MapDistance.pointsDistanceShorTest is read at indexes 0 and 1 by a loop running i from 0 to 1. The existing comment itself notes that get throws IndexOutOfBoundsException when the list has fewer than two entries. That happens whenever service.queryTweixMap() returns fewer than two halls, probably because the sorter returns at most as many entries as it gets. The fix I want is to stop the loop early: keep the upper bound of 1 and also require i < listmap.size(). That way two or more halls behave exactly as before, one hall gives the header plus its own item, and zero halls gives no entries. Padding the list or catching the exception would hide the cause and add clutter. A plain bound check is the least invasive change. I also update the comments so they no longer state a hard two-entry requirement and note that three entries is the two-hall case.

I still need to look at what the code after the loop does with an empty msgList, since an empty reply may need its own message. Tests should cover zero, one, two and more halls. With one hall the reply holds two entries and the second title starts with "最近-> ". With two or more halls the reply still holds three entries.